In the projection tick, the two points that bound the player's stride are named `step` and `stepEnd`, yet the surrounding comment calls it a stride from last tick's position to now. The names should say plainly that these are the stride's start and end points, so the marker hit test reads correctly. Behaviour must not change.

Right now the stride segment runs from last tick's position, raised one block, to the current position, also raised one block. Its start is held in `step` and its end in `stepEnd`. On the first tick, when `state.hasLastPos` is false, the start falls back to the current position, so the segment has zero length. `distanceToSegment(marker.centerPos, step, stepEnd)` then gives the sweep distance that is compared against `HIT_RADIUS`. The name `step` suggests a displacement vector, not a point. That makes the call read as if a direction were passed where a segment endpoint belongs.

I'm renaming the pair to `strideStart` and `strideEnd`. That matches the existing comment's wording and makes both arguments clearly endpoints. Only these local names and that one call site use them. The expressions, the zero-length first-tick case, and the speed check of at least 0.25 all stay as they are. Because nothing in the logic moves, there is no new behaviour to pin down. Existing hit and miss tests should pass unchanged.